The password change screen (ChangePwdActivity) is written against method names that are hard to read: E0, G0 and J0 for the activity lifecycle hooks, d for click registration, q for toasts, and x for the request success callback, with HttpCallback imported from c.n.d.q. The rest of the app is moving to the readable names used by AppActivity and the HTTP library, such as getLayoutId, initData, initView, setOnClickListener, toast and onSucceed. This screen needs to build against those names and behave exactly as it does today, so that it stays maintainable alongside the other screens.

Today the activity overrides E0 to return activity_change_pwd, leaves G0 empty, and uses J0 to find the two password fields and the complete button. J0 switches on password mode for the new password field, registers the button through d so its taps reach onClick, and attaches the TextWatcher to both edit texts. Both requests, resetPwd and the update path, override x, call super.x, and then send the user back to LoginActivity.start with empty fields. Validation calls q with two_msg_not_equal when the fields differ and with pwd_error_hint when PasswordUtils rejects the password. The cryptic names are the whole problem. Nothing in the logic is wrong, and the names are not even consistent across screens: another activity overrides F0, H0 and K0 and uses a different callback class, c.o.d.q.a_2, for the same roles.

I'll rename each override and call to its descriptive counterpart: getLayoutId, initData, initView, setOnClickListener, toast, onSucceed. I'll also switch the import to com.hjq.http.listener.HttpCallback. I could leave thin adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. Renaming in place lets the @Override annotations make the compiler check that every hook actually binds to the base method. I'll keep the super.onSucceed calls, because the base handling there probably does work the screen relies on. I'm leaving the unexplained c.n.b.k.f_2 import alone for now; it still needs a look.

The behaviour has to stay identical. The mismatch check still runs before the password rule check, so a mismatch keeps its own message. Both success paths still go to the login screen with blank credentials. The button still has to be registered, or onClick would never fire. The same rename is happening in CheckPwdActivity, HouseEditActivity, MemberRoomActivity and other screens. I still need to check that AppActivity and the callback base class really expose these names with matching signatures.

A test should check a few things. Tapping complete with mismatched fields shows two_msg_not_equal. Matching but invalid input shows pwd_error_hint. A successful reset or change opens the login screen with empty fields. Typing in either field still triggers the TextWatcher. Beyond that, the project must compile with every override resolved.